The byte-array search helper used for multipart parsing misses a pattern that sits at the very end of the buffer. A boundary or delimiter that ends exactly at the last byte goes unfound, so the final part of a response can be lost or misparsed. It should be found wherever it sits.

The indexOf extension on ByteArray in com.pelrafen.api.util is the byte search that multipart handling probably depends on. The symptom is that a needle ending on the last byte of the haystack is never reported. That points to an off-by-one in the outer loop bound, probably something like stopping at size minus needle size exclusive instead of inclusive. The fix belongs in the helper itself, not in padding buffers or special-casing the tail in processMultipartResponse, because any other caller would hit the same bug. Edge cases still need a look: a needle as long as the haystack (a match at index 0), an empty needle, and a needle longer than the haystack, which must return -1 without indexing out of range.

For the test I want the smallest case in ContractsTest. Searching byteArrayOf(1, 2, 3, 4) for byteArrayOf(3, 4) should give 2. It sits next to the existing multipart test, which only covers boundaries in the middle of the body.